The search and browse screens in the events and connect areas type their view binding as `FragmentBrowseItemsBinding`, the class generated under the `the.phoenix.android.databinding` package. That ties these listeners and fragments to the generated layout class. They should instead depend on the app's own browse-items binding type in the UI layer. Behaviour must stay the same, so that the binding source can change without touching every listener.

In this file, `SearchFocusChangeListener` holds the `EventsBrowseFragment` and a `FragmentBrowseItemsBinding` as `$this_initialiseSearch`. `onFocusChange` copies both into locals and null-checks them with `Intrinsics` before acting on focus. The only coupling to the generated class is the import, the field type, the local variable type and the constructor parameter type. I am switching all four to `app.ui.binding.BrowseItemsBinding`. The logic and the null-check strings stay as they are.

The type has to change consistently across every collaborator that builds or receives this binding. That covers `WindowInsetsListener` in the same package and, in the connect package, `ElevationLambda`, `SearchFocusListener` and `SearchInsetsListener`. The Kotlin fragments and callback files can import the new type aliased as `FragmentBrowseItemsBinding`. That keeps their bodies untouched and avoids a wide rename. Java has no import aliases, so here I use the real name. I still need to check that `BrowseItemsBinding` exposes every view this listener reads, with the same names and types. Otherwise the body will not compile. A test should confirm that focus changes on the search field still drive the same UI updates as before.